On the highest-density screens (density of 3.5 and up), smileys in chat messages are drawn smaller than in the conversation list. Every lower density tier does the opposite and gives chat the larger size. The highest tier should match that pattern, so emoticons in chat look right and stay consistent across devices.

The size lookup in SmilyService picks sizes by display density. For the top tier (display_density >= xxxhDensity), it uses xxxhSizeShowInChat (68) when showIn is SHOW_IN_CHAT, xxxhSizeShowInConv (80) for SHOW_IN_CONV, and xxxhSize (72) otherwise. The comment there even says this tier is the reverse of the lower ones. In the xxh tier, for example, xxhSizeShowInChat is 68 and xxhSizeShowInConv is 52, so chat is the larger size. The top tier's two values look swapped.

The fix is to exchange the two constants so chat gets 80 and the conversation list gets 68. That leaves the selection expression alone, which I prefer over adding a special case in the branch. The default 72 now sits between the two values. Densities above 3.5 still fall into this tier and get the same fixed sizes. I also have to rewrite the comment, because it currently describes the reversed behaviour. A test should check that at xxxh density the chat size is 80, the conversation size is 68, and other callers get 72.